The kids internet screen is hard to read and maintain. Its fragment overrides lifecycle and result callbacks under unclear short names, and it calls resources, strings, navigation, the service-running check, LiveData and the RxJava timer through equally opaque identifiers. It also imports the session type from a package the sibling fragments no longer use. I want the screen expressed in the ordinary AndroidX, Dagger and RxJava vocabulary, matching the fragments already converted, so reviewers can follow the unlock, timer and back-navigation flow. Behaviour must stay exactly the same, including the timer reset after unlocking.

Right now the fragment overrides methods named G0 and i1 and reads text through x0 and w0().getColor. It pops navigation with navController.h(), checks the VPN service with w.S and null-checks injected dependencies with h0.k. The timer is built with o_2.u, .D, .y and .B. The names say nothing about intent. From the signatures and call sites, G0 takes requestCode, resultCode and an Intent and calls super, so it behaves as onActivityResult. i1 takes a View and a Bundle, so it behaves as onViewCreated. The sibling fragments moving alongside this one make the same mapping, and they take AppSession from app.gardevio.core, so I switch this file's import to that package as well.

The most delicate part is the Rx chain. The current code subscribes with four arguments: the tick consumer, KidsInternetErrorLogger.INSTANCE, a.c and a.d_4. I read the last two as the library's empty completion action and its default subscription consumer, and those are the defaults the two-argument subscribe uses. So I collapse the call to subscribe(onNext, onError) rather than spelling out the defaults by name. I keep both subscribeOn calls and the observeOn in the same order. The comment above them says the last subscribeOn has no effect and that updates land on the main thread. I leave the comment and the chain structure as they are so the threading does not change during a renaming pass. disposables.c becomes add and disposables.d becomes clear. Using clear rather than dispose matters: the composite has to stay usable, because the next start of the service adds a new ticker to it.

For the unlock path I keep request code 2121 and the RESULT_OK check untouched. After unlocking, the fragment still updates the UI to off, disables internet in the view model, clears the tickers and resets timerText to "00:00:00". I map timerText.j to postValue. This should be checked against the LiveData call sites elsewhere, because setValue would throw off the main thread while postValue would not. The observer registration f(z0(), ...) becomes observe(getViewLifecycleOwner(), ...). Using the view lifecycle owner rather than the fragment itself is the point: it avoids duplicate observers when the view is recreated.

The service check goes through a named helper, AppUtils.isServiceRunning, and both isServiceRunning() and onViewCreated use it. The dependency checks use Preconditions.checkNotNullFromComponent, which is the same substitution the other fragments use. getResources().getColor keeps the deprecated single-argument form. Switching to ContextCompat would be a separate cleanup and could subtly change theme handling, so I keep it out of this pass.

Other code still needs a look. BaseChildFragment must actually declare onActivityResult and onViewCreated under those names, or the @Override annotations fail to compile. The view model needs to expose disposables and timerText with types that offer add, clear, postValue and observe. The dataSource has to provide ioScheduler, computationScheduler and mainScheduler. InternalLockActivity.startFromFragment has to still accept this fragment and the string from getString.

A test should cover four behaviours. An activity result with 2121 and RESULT_OK clears the running ticker and sets the timer text to "00:00:00". Any other request code, or a cancelled result, leaves the timer alone. The back click pops the back stack. Each interval emission reaches onTimerTick with the start time delivered by the service, and errors go to KidsInternetErrorLogger.